The offline discount-rules test checks the computed percentage of each sale item one assertion at a time. In the last scenario, with the customer agreement selected, it checks only items 1, 3 and 5. Items 2 and 4 could end up with any percentage, including falling back to "I", and the test would still pass. I want every scenario to pin down the expected value of every item in the sale. When an item's check fails, the message should say which item it was.

Today the helper `perc` takes the response of `calculate_Discount_ItemArray` and an item number. It reads `prd_n` and returns `perc` when `result` is "+", and otherwise returns `result` itself, such as "I" when no rule applies. Each scenario then calls it once per item with a separate `assertEquals`. The first two scenarios cover all five items. The agreement scenario skips items 2 and 4, which is a real gap: those items would not be asserted at all. A failed `assertEquals` also gives no item number, so the only way to tell which product broke is to count lines.

I am replacing `perc` with a varargs helper that walks `prd_1` through `prd_k`, where k is the number of expected values given. It asserts each one using the same "+"/perc/result rule and attaches "item n" as the failure message. Each scenario then becomes a single line listing the whole sale, so an item cannot be left out by accident. For the agreement case I expect "20.00", "15.00", "15.00", "15.00", "15.00". That means items 2 and 4 now land on 15.00, where the cash payment had given them 15.00 and 8.00. I am not taking over the overall `result` check, which stays as its own assertion after the first call.

One limitation is that the loop only checks as many items as values are passed. A shorter list would still quietly skip the items at the end, but with every call listing all five that is easy to see. If `prd_n` were missing, `getJsonObject` would return null, and I expect the test would then fail with an exception. Nothing else in the file needs to change.